ProgressBar and the other custom actors no longer build against the newer libGDX version the project is moving to. In that version, Actor.draw accepts a general Batch rather than a SpriteBatch. The override has to match the new signature so the project compiles again and the progress bar keeps rendering.

ProgressBar overrides Actor.draw with a SpriteBatch parameter. After the libGDX upgrade, scene2d calls draw with the Batch interface, so this method carries the @Override annotation but overrides nothing, and compilation fails. The body only works with the pixmap and then hands the result to the batch, so nothing in it needs SpriteBatch specifically. I'll change the parameter type and the import to Batch. Keeping a separate SpriteBatch overload would be the wrong fix: the stage never calls it, so the bar would silently stop drawing.

The same rename is needed in every actor with a draw override. That covers MosaicActor, PixHelperActor, SplitImage, Luminance, XflActor, the tiles, Border, and the shape actors. The shape actors also call Gdx.graphics.getGLCommon(), which I'll switch to Gdx.gl. Other files probably need checking too. The compiler is the real test here, and it's worth confirming by eye that the progress bar still renders.